The followed-items fragment no longer builds against the shared APIs it depends on. Those APIs have been renamed: the updates origin enum, the edit-mode listener interface and its methods, and the config members for navigation, topic updates and the tablet layout switch. Sibling code in the discover module, including the discover fragment, the view holders and the topics notifier, already uses the new names. Please bring this base fragment in line so the module compiles again. Its behaviour must not change: the same filtering of update origins, the same edit-mode and empty-state notifications, and the same layout choice on tablets.

Right now BaseFollowedFragment refers to names that no longer exist. It imports FollowedItemType from the old model package. It keeps a FollowedListener and calls onEditModeChanged and onEmptyStateChanged on it. It builds its SignInListener from config.signInListenerFactory. It reads config.followedUpdates for item updates and branches on config.useFlexLayout. The shared code now exposes TopicsOrigin, a FollowedContentView with setEditMode and setEditButtonHidden, and config members navigationProvider, topicsUpdatedObservable and isTablet. The discover fragment and TopicsUpdateNotifier already import TopicsOrigin under an alias, so the same approach fits here.

I plan to alias the import: app.followed.model.TopicsOrigin as FollowedItemType. That keeps the DISCOVER filter in itemUpdatedIntents unchanged and matches how the sibling files handle the rename. Replacing every use of FollowedItemType would be tidier, but it touches more lines than a compile fix needs. The other changes are one-to-one. The listener field and setListener take FollowedContentView. The render block calls setEditMode(viewState.editMode) and setEditButtonHidden(viewState.items.isEmpty()), so an empty list still hides the edit affordance exactly as the old empty-state callback did. itemOpener is still lazily built from requireActivity(), just through config.navigationProvider. The adapter constructor and the FlexboxLayoutManager branch key off config.isTablet rather than useFlexLayout.

I still need to check a few things. Whatever hosts this fragment and calls setListener has to implement FollowedContentView now. navigationProvider must return a SignInListener, or whatever type itemOpener expects. TopicsOrigin must still have a DISCOVER constant. A test should confirm three things: updates with the DISCOVER origin are filtered out while other origins produce ItemUpdated; an empty item list calls setEditButtonHidden(true); and isTablet selects the flexbox layout.